The video list's item listener no longer builds against the current fragment and support libraries. It calls methods on the popup menu, alert dialog builder, action mode, item animator and the hosting fragment through short, unclear names that these classes do not offer. It also imports the audio effect manager from a package the rest of the video UI no longer uses.

On top of that, encrypting a video while it plays in the background or in the floating window sends it to the recycle bin. It should instead just leave the play queue.

All other menu behaviour should stay exactly as it is.

The listener drives the per-item popup menu, the encrypt, rename and delete flows, and the long-press entry into selection mode. Today nearly every framework call in it goes through names like `Ca()`, `a(...)`, `b(...)`, `c()` and `d()`, and through the type `androidx.recyclerview.widget.ea`. What those are meant to be is unclear. They do not match the public AndroidX APIs on `PopupMenu`, `AlertDialog.Builder`, `ActionMode` or `SimpleItemAnimator`. The fragment it works with now implements `ActionMode.Callback` and uses `setArguments`/`onCreate`, so these calls have nothing to bind to.

The fix is to map each call to its public name by what the call site plainly does. On the popup these are `inflate`, `getMenu`, `show` and `setOnMenuItemClickListener`. On the dialog builder they are `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, plus `getButton` on the dialog. For the action mode they are `setTitle` and `getMenu`. `startSupportActionMode` starts selection mode, and `setSupportsChangeAnimations(false)` goes on the animator. `Ca()` becomes `requireActivity()`, and `Y()` in the rename observer becomes `getViewLifecycleOwner()`. The view model calls become `setVideoChecked` and `checkVideoInFolder`, followed by `observe`. I still need to confirm those two names against `FolderViewModel`.

The `AudioEffectManager` import moves to `com.fenvaro.video.ui.widget.player`, the same package the folder listener and `VideoFolderFragment` import from. Leaving the old package would keep this file out of step with the rest.

I'm also replacing the static helpers `VideoListFragment2.moveToRecycleBin(fragment, records)`, `showDeleteDialog` and `showDetails` with instance calls on the fragment. The listener already holds the fragment, so passing it back in as an argument adds nothing.

The encrypt path is the one real behaviour change. Before, a successful encrypt during background or floating-window playback also sent the record through `moveToRecycleBin`. That is wrong for a video the user only wants to hide. Now it calls `fragment.removeFromSelection(records)`. The intent is that the record leaves the play queue. I still need to check that this method does that on the fragment, rather than only clearing adapter selection. The outer condition stays the same: still `isPlayingInBackground() || isFloatingWindowShowing()`. The encrypt toast still shows in every case.

`requireActivity()` throws if the fragment is detached, where the old accessor's behaviour is unclear. The menu and dialog callbacks only run from user input while the fragment is attached. The encrypt observer is bound to the fragment and the rename observer to the view lifecycle, so LiveData should only deliver while those owners are active. I'm keeping every existing rule unchanged:
- the cut item shows only for keys ending in lowercase ".mp4", and a missing file does nothing;
- with no stored `pin_code`, the record is handed to `PrivateVideosActivity`;
- a null encrypt result counts as failure;
- the rename OK button gets no builder listener, so empty trimmed input toasts and keeps the dialog open, while an unchanged name closes it without renaming;
- every menu click returns true;
- the long press still vibrates for 30 ms with the API 26 split.

Tests should cover the following:
- the cut item's visibility for "clip.mp4" versus "clip.MP4";
- encrypt with an empty pin launches `PrivateVideosActivity` with the "video" extra;
- a successful encrypt during background playback removes the record from the queue and does not send it to the recycle bin, and without background playback only the toast appears;
- rename with whitespace-only input keeps the dialog open;
- the action mode title reads selected/total, and the select-all label flips when everything is selected;
- a long press starts the support action mode and disables change animations.